The feature list loader no longer compiles cleanly: the URL conversion it relies on now raises MalformedURLException without declaring it, so the dedicated catch for that exception is rejected by the compiler. A bad update site URL must still be handled as before, logged as MCP151E0234 with the site URL, with the site marked as failed and the error passed on. The two index-building helpers must keep their current signatures.

Today the site-loading code has separate catch blocks. CoreException and NullPointerException each log a warning, set siteFailed and rethrow. A third block does the same for MalformedURLException. The conversion that can throw it, toUrl, no longer declares it. So javac treats that catch as unreachable for a checked exception that is never thrown and refuses it. I can't declare my way out of that. The exception still happens at runtime, so I need a handler broad enough to catch it. I replace the MalformedURLException block with a catch of Exception and put it after the NullPointerException block. CoreException and NPE keep their own messages, and everything else falls into the URL handler with the same MCP151E0234 text, siteFailed flag and rethrow. I add a comment saying why it is broad. One side effect: any other unexpected runtime exception is now also logged as a bad URL and marks the site failed. That is acceptable for a failure path, but worth knowing.

Rethrowing the caught exception means the checked exceptions declared by the loader still reach indexLatestFeatures and indexAllFeatures. I don't want those helpers, or their callers, to grow throws clauses. So I mark both with Lombok's SneakyThrows and add the import. I still need to confirm that Lombok is on this bundle's build path and annotation processing. A test should give a malformed site URL and check three things: the MCP151E0234 warning is logged, siteFailed is set, and the exception still propagates through the index helpers. A second test should check that a NullPointerException still gets its own message.